AppStateBridge is hard to read and maintain because it depends on types and helpers with opaque names. The reply channel to the page is typed as e0.f_2, and the blank checks on the stored device-login credential parts go through H1.c_2.K. Nobody can tell from the code what these are. The bridge should refer to the real WebView reply proxy and a standard blank-string check by their proper names. Its behaviour must stay exactly the same: the same early return when there is no callback, and the same "enrolled" rule.

Right now AppStateBridge holds a `callback` field of type e0.f_2. `postToWebView` and `pushAppState` both read it, return early if it is null, and otherwise `postToWebView` posts a PostMessageTask tagged 1 onto the WebView. In `pushAppState`, biometric "enrolled" is true only when the id, ciphertext and iv prefs are all non-null and not blank. The blank test is H1.c_2.K, and enrolled is derived from whether a DeviceLoginKey gets built. The opaque types are the whole problem. e0.f_2 is used as a reply port whose inner `a` has `postMessage`, so it behaves like androidx.webkit's JavaScriptReplyProxy. K is used as an is-blank predicate.

I'm switching the field and both local copies to JavaScriptReplyProxy, and the blank checks to StringsKt.isBlank. I'll keep the null-and-blank conjunction and the DeviceLoginKey construction unchanged so "enrolled" keeps its meaning. This can't be done in AppStateBridge alone. PostMessageTask's constructor and `port` field have to take JavaScriptReplyProxy too. Its run method should call `postMessage` directly and gate on the WEB_MESSAGE_LISTENER feature check in place of e0.k_2.e.b(). Whatever code assigns `callback`, probably in MainActivity's message listener setup, also needs a look so it hands over a JavaScriptReplyProxy.

Tests should cover three things. With a null callback, nothing gets posted. With a callback set, a message reaches the proxy. "Enrolled" is false when any of the three prefs is missing, empty or whitespace-only, and true when all three have content.